The test that renders the live wallpaper for a screenshot builds its own wallpaper engine by hand and reads the rendered frame out of a private field through reflection. That logic duplicates what the wallpaper tests already do and breaks quietly if the engine's internals change. The screenshot test should share the wallpaper tests' setup and frame access, so both follow one definition.

Right now `Start` creates a `WallpaperInternalService` with `Robolectric.setupService`. It then calls `onCreateEngine`, `onCreate` and `onSurfaceChanged` at 720 by 1280 itself, and reaches into the engine's private `bitmap` field through `java.lang.reflect.Field`. `WallpaperTest` already has helpers that create a sized `LWEngine` and return its current frame. So this is a second copy of that knowledge, kept in sync only by hand. I'll call `WallpaperTest.engine(720, 1280)` and `WallpaperTest.frame(engine)` instead, which lets me drop the `WallpaperService` and `Field` imports. I won't move the code into a new shared helper, because one already exists.

There is one ordering difference to check. Before, the engine was created and sized only after the module service was built and given `startCommand`. Now it is created and sized before `getNextStartedService` is read and the module starts. I need to confirm that setting up the engine doesn't start a service of its own. If it did, `getNextStartedService` would return that one instead of the module's. I also need to confirm the module doesn't have to be running before the surface exists. Visibility and the 3100 ms idle still come after the start, as before. The test should still save a 720 by 1280 wallpaper image that isn't blank.